The like and unlike request parameters and the achievement update request use naming that does not match the target-collection and target-id terms now used by the reactions and comment code. The forum highlights presenter should build these requests in those shared terms, so the social features read alike.

ForumHighlightsPresenter builds UnlikeInteractor.Request and LikeInteractor.Request with likeableType = "posts" and id = commentId. In onLikeChanged it builds UpdateAchievementInteractor.Request with achievementType = REACTIONS_GIVEN. The reactions bar contract speaks of targetCollection, and the reaction comment dialog is moving from itemId and trainingSessionId to targetId and sessionId. So the interactors' request classes are probably being renamed to targetCollection and targetId, and the achievement request to type. This presenter has to follow, or it stops compiling. I only update the named arguments. The values stay the same: "posts" as the collection, the comment id as the target.

The other places that build these requests still need a look, because each one has to pick up the new names. Nothing changes in behaviour. A presenter test should check that liking or unliking sends "posts" with the selected comment's id, and that a like change updates the REACTIONS_GIVEN achievement.